The first-start screen collects a user's height, weight and birthday, but there is no simple way to send that profile to the server, so each caller would have to build the request by hand. The app also needs to fetch another user's profile as the logged-in user sees it. Both replies should arrive through the usual request events.

Today the server API class has an updateUserInfo call. It builds a JSON object with ConfigBuilder and sends it through HessianRequestFragment as "updateUserInfo", with both progress and toast turned off. There is also a section, marked by a comment, for updating gender along with height, weight and birthday as JSON. None of this takes a UserInfo entity, which is what the first-start screen already holds. So I will add an overload that takes a Context and a UserInfo. It fills userName from App.getUserId(), plus height, weight, and birthDay from getBirth(), which should be "yyyy-MM-dd". Sending it as "updateUserInfo" means the reply still arrives as the updateUserInfo event, so existing listeners keep working. I leave the toast on here so the user sees a failure during first start. What happens when getBirth() returns null needs a look, because ConfigBuilder may drop or reject it.

For another user's profile, I will add a call that sends "findUserByUserName" with the logged-in id first and the target id second. It is quiet, with no progress and no toast, since it runs in the background. A test should check the JSON keys and values, the method-name strings, and the argument order for the lookup.